The HUD's names describe the wrong things. The method that shows text in the ticker is called as if it queued a sound. The kick-aim arrow, its attach and detach methods, its spec table and its percent value are named "ball". This misleads anyone reading the Player and match code about what these calls do. The names should say what the members really are: text messages and an aim arrow. Behaviour must stay exactly the same.

In Player, a card announcement calls hud.queueSound with formatted text, argument 1 and priority 2. On the PlanetScreen side, that method only sets tickerPriority and singleText when the priority allows, so it is a message ticker, not audio. Likewise, aim() reads hud.ball, which is typed AimArrow. It calls attachBall with a variant and a range of aim ±40 degrees, writes the starting value, and later calls detachBall just before the kick is taken. Every one of these refers to the aiming arrow. The misleading names come from the HUD class. So I rename the members there to queueMessage, queueMessages, aimArrow, attachArrow, detachArrow, arrowSpecs and aimPercent, and update the comments to match.

This is a pure rename. I keep every argument, priority, range and variant selector the same, including kind 0xf mapping to variant 1 and kind 4 mapping to variant 2. Every caller has to move with it: these Player call sites, and the MatchScreen uses of queueMessage and queueMessages. I should search the project for any remaining references to the old names, because stale ones would fail to compile rather than behave differently. A test only needs to confirm the build succeeds and that the ticker text and the aim gauge still act as they did before.